The key/value bag that events and messages carry across the framework is called `Message2`. The name says nothing about what the type is and is easily confused with Android's messages. It should carry a descriptive name everywhere it is used, with no change in behaviour, so that handler signatures read clearly.

In this activity, `ALHTemplateActivity`, `handleEvent` takes two `Message2` arguments and imports `com.uc.aloha.framework.base.Message2`. The type is really a poolable parameter map with `obtain`, `put`, `get` and `recycle`, so I am renaming it to `Params` in the same package. Adding a subclass or alias would leave two names for one concept. A full rename keeps the vocabulary single. Here only the import and the `handleEvent` signature change. The switch body, starting at case 128, stays untouched.

The rename has to happen in one sweep. `handleEvent`, `handleMessage` and `handleIgnoredEvent` are overrides, so each one must match its parent signature exactly. That covers the other activities, `CameraRecordButton`, `LocationSearchView`, `ALHGridView` and probably more callers. `MessageListener` and `EventHandler` probably declare these methods and still need a look. There is no runtime behaviour to test. A clean compile, with every override still marked `@Override`, pins the change down, and the existing event tests should pass unchanged.